When the main screen is recreated, for example after a rotation, the post list picked from the side menu (such as Issues) is lost. The screen should come back showing the same list with its posts, and the menu should still work afterwards.

The current test for the menu and posts saves a configuration with issues, news and videos turned on, plus published issue and video posts. It taps menu rows, checks that the list under listViewPost shows "Issues" then "Water", and checks that the tapped row gets an LTGRAY background and the next row a WHITE one. It never recreates the activity, so nothing checks whether the chosen list survives a configuration change. Probably the fragment or its data gets rebuilt from nothing when the activity is recreated, and the list comes back empty or on a default type. The fix in the app code still needs a look.

In the test I call controller.recreate(), go idle, and assert that the same "Issues", "Water" rows come back. The old menu view belongs to the destroyed activity, so I fetch the menu again from the new activity before clicking row 2. That click still has to show Videos, which proves the recreated screen stays interactive. The test name should now say the recreated screen keeps the list.